The notification code checks Android versions against bare numbers such as 26 and 33, so a reader has to know which release each number means. The checks should name the Android release they guard, and the step-numbered comments in the channel setup should lose their leftover numbering. Behaviour should stay exactly the same.

In the messaging service, two places test `Build.VERSION.SDK_INT >= 26`. One guards the creation of the `NotificationChannel`, and the other guards `builder.setChannelId("channel_id_sample")`. The permission helper tests `>= 33` before checking `POST_NOTIFICATIONS`. The values are correct, but nothing in the code ties 26 to Android 8 (Oreo) or 33 to the runtime notification permission except the nearby comments. I will replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants equal to the same integers, so every comparison keeps its `>=` bound and nothing changes at run time.

I am not adding a helper method for the check, because two short conditions do not need one. The constants make each check explain itself. I will also drop the "3." and "3-1." prefixes from the Japanese comments, since they point to a numbered sequence that no longer exists here. The channel id has to stay identical in both places. It is worth searching the project for other raw `SDK_INT` comparisons that still need a look. No new test is needed beyond confirming the build compiles against an SDK that defines `TIRAMISU`.